On the Travel home screen, both ways into search (the search bar and the list's search callback) should open the intended newer search flow instead of the default one. Errors caught here, and in catch blocks across the app, should be reported through the project's current error-logging entry point so reporting is consistent.

In this fragment, two places open search. One is the click listener on the search view. The other is the `onSearchClick` callback. Each logs the "Search Bar（Travel home screen）" analytics event and then calls `ActivitySearch.start(getActivity())`. I am switching both to `ActivitySearch.start3` together so the two entry points cannot drift apart. The analytics call stays exactly as it is. What `start3` does differently is unclear from here, so I need to check that it accepts the same activity argument and handles a detached fragment no worse than `start`.

The catch block around the story adapter setup calls `AppLogger.logError(e)`. I am moving it to `logError2`. I prefer changing the call sites over rewriting `logError` itself, because that leaves the old method's behaviour alone for anything I haven't migrated. The same swap is needed across many other classes: travel models, moment caches, chat items, tutorial fragments and others. Every catch block keeps swallowing the exception exactly as before.

A test should check three things. Both search triggers launch through `start3`. The logged event name does not change. A failure during stories setup is still caught and sent to `logError2` rather than thrown.